The code base is full of casts the compiler no longer needs. There are casts on findViewById results, and (int) casts on values that are probably already ints, such as the margins in the bottom banner controller. They clutter the code and raise lint warnings. The goal is to remove them across the project without changing any behaviour or layout.

In the bottom banner controller, the expanded banner's close image gets its four margins set from App.get().calcPx(_rWidth,4), and each call is wrapped in an (int) cast. Since the margin fields are ints, the cast only matters if calcPx returns a wider type. I believe calcPx already returns an int, but I should check its signature before removing the casts. If it returned a float or double, dropping the cast would break compilation. If it is an int, the cast does nothing and can go. The same cleanup applies elsewhere, for example to the FrameLayout and VideoView casts on findViewById in the other activities. Those can go because findViewById is generic and infers the type from the assignment target.

I am deliberately not refactoring the repeated getLayoutParams casts into a local variable here. That would be a tidier but broader change, and this pass is limited to redundant casts. I am also not caching the calcPx result, because four identical calls are harmless. Nothing should change at runtime. A build with lint confirming no redundant-cast warnings, plus a visual check that the banner's close image keeps the same margins and gravity, is enough verification.